PurAutoCheckServiceImpl has compiler and static-analysis noise. Several collections are built from raw ArrayList, HashSet and HashMap constructors, which causes unchecked-assignment warnings. A few instanceof checks are also followed by a null check that can never make a difference. These warnings hide real problems and make the code harder to read. The class should compile cleanly, without raw types or pointless conditions. Its behaviour must stay exactly the same. This belongs to a wider cleanup of the same kind across the purchase helpers.

Two things in this class set off warnings. The group-key list in the summing loop is built with a raw ArrayList. The material id set in getMaterialsByIds is built with a raw HashSet, and the same method's empty fallback returns a raw HashMap. Each of these is assigned to a generic List<String>, Set<Long> or Map<Object, DynamicObject>, so the compiler reports an unchecked conversion. The fix is the diamond operator, which lets the compiler infer the type arguments from the target. Spelling out the full type arguments would also work, but it only adds noise. The initial capacities of 8 and 1 stay as they are.

The other issue is in the loop that reads dept, operatorgroup and operator from each detail. Each check is written as "x instanceof DynamicObject && x != null". instanceof is already false for null, so the second condition can never change the result, and analysers flag it as redundant. I drop the null check and keep instanceof as the only guard before the cast and getPkValue. When a field is null or is not a DynamicObject, the matching Pk variable is still left untouched.

No logic changes here, so no new test is needed. The existing tests for the auto-check flow should pass unchanged. If anything is worth pinning down, it is a detail whose dept or operator is null still leaving that Pk unset. The sibling purchase helpers get the same treatment, removing redundant casts, boxed booleans and ternaries that return true or false.